The favourites list tests only cover plain favourites, so nothing checks what happens when a favourites block is configured with a top item block. That setting should place an extra row above the saved favourites. Without a test, a regression could silently drop or reorder that row. I want a test proving that a favourites list with a top item block shows the top item row first, with the saved favourites below it in order. The test helper also needs to accept extra block attributes so such cases can be set up.

The test helper openFavorites builds a Block from a fixed attribute map: type, id, dataSource and headline. Callers cannot add anything else, so no test can configure options such as topItemBlock. Every existing test therefore exercises only the bare favourites list, and the top-item behaviour goes untested.

I'll give openFavorites a trailing varargs of alternating names and values, and copy each pair into the attribute map after the defaults. That way an extra attribute can also override a default. Existing callers compile unchanged because they simply pass no extra arguments. I prefer varargs to a Map parameter because it keeps call sites short and matches how the tests already read. An odd-length argument list would throw an index exception. That is acceptable inside test code.

The new test starts the app from SplashScreen, the same way as the existing tests. It then deletes any leftover Favorite objects under /1350/show so the count is deterministic. It saves one favourite, "Style Hour", and opens a favoritesList2 block with topItemBlock set to 29500. It should pin down three things: the adapter count is 2, position 0 renders the top block's text, and position 1 renders the favourite's showname. I am probably right that block 29500 in the bundled data renders "Oxygen Live: shows, chats, photos and videos.", but I still need to confirm that against the data. The existing list and text helpers cover finding the ListView and reading each row's text, so I don't need new helpers beyond the varargs.